Intents with a char array extra do not come back correctly after going through the intent codec. A char array should survive the encode/decode round trip as the equivalent text, non-ASCII characters included, so callers that put chars get that text back instead of losing the extra.

The codec round-trip test covers byte, String and int arrays and a nested Bundle, but nothing with a char array. The codec probably has no branch for char[], so such an extra is most likely dropped or mishandled. I want a char array to be decoded as a String, so the receiver reads it with getStringExtra. That is simpler than adding a separate char-array form, and it probably matches how the server side already treats text. I still need to check the wire format and the other side before settling on this.

The risky edge case is a character outside ASCII. A char like 字 must keep its full value through whatever text encoding the codec uses, and must not be cut down to a byte. The test puts { '字', 'a' } next to the other extras and expects getStringExtra("chars") to equal "字a". The existing assertions on bytes, strings, ints and the bundle must keep passing, which shows the new case does not disturb them.